Two problems with POP retrieval and the spool. First, the spool import can start more than once at the same time, for example from the note list's first load and from an account change. When that happens, messages probably end up in the inbox more than once. Each spooled message should reach the inbox exactly once, and the spool should end up empty. Second, when an account's retrieved mail cannot be stored in its spool, the popper window does not show that account as failed. Users get no sign that mail is not arriving.

Calling `getPopperMail` on the frame with a spool directory starts a background import, and the thread is named "Get popper mail". Nothing stops a second call while the first is still running. Two imports likely list the same SPOOL files, both append a message to the inbox, and then both try to delete it, so the inbox gets duplicates. Refusing to start a second import is not the answer I want, because an account change must still pick up files that arrive later. I think each import has to claim a spool file before it reads it, and skip any file another import has already taken. Which mechanism fits best needs a look at how the import walks the directory.

For the failure case, the popper presumably colours an account's row by its state. A write error while spooling the first message apparently does not feed into that state. I want such an error to mark the row red, the same way other failures do.

The first test waits for the folder list to load and writes ten small messages into the spool. It then calls `getPopperMail` four times in a row. It polls until the spool is empty and no "Get popper mail" thread is alive, up to 3000 passes of 10 ms. It then asserts zero files left in the spool and exactly ten in the inbox. The second test puts a plain file where the spool directory should be, so storing fails. It opens the popper tool and switches auto retrieve on, then waits for a component with a red background. A small recursive search over the popper's containers finds that component.

Switching auto retrieve on changes the system profile, and that profile outlives a single test. Without a reset, later tests would start with the popper active and retrieving in the background. So tearDown sets popper active back to false on the sysprofile before it disposes the windows. The new tests also need the Color import.